The `@BindView` fields in the profile parent fragment carry no view IDs, so ButterKnife cannot bind them. The fields are the toolbar back and title, the user image, name and description, the tab layout, the view pager and the root view group. Each field should bind to its layout view so the screen compiles and shows the profile header and tabs.

Today every binding field in `ProfileParentView` is annotated with a bare `@BindView` that has no resource id. ButterKnife's annotation requires the id value, so this does not compile. Even if it did, nothing would tie `back`, `title`, `userImage`, `userName`, `userDescription`, `tabLayout`, `viewPager` or `viewGroup` to a view. The generated binder probably still needs a look, but it already looks each view up by id: the toolbar ids `toolbar_elearning_back` and `toolbar_elearning_title`, the `user_*` ids, and the `profile_parent_tab_layout`, `profile_parent_view_pager` and `profile_parent_view_group` ids. I'll give each annotation the same `R.id` the binder uses, so the annotations and the binder agree. I won't switch to manual `findViewById`, because `ButterKnife.bind` is the pattern the rest of the fragments follow.

One edge case is that the toolbar ids are shared across the profile fragments and only the root group id differs per layout. So `viewGroup` must point at `profile_parent_view_group`, not `profile_view_group`. The sibling fragments have the same missing ids and need the same fix. A test should inflate the fragment and assert that every field is non-null and of the expected type.